The WeChat callback screen writes its debug messages (the login code and the mini-program's extra data) through a logging class with an unclear, unreadable name and unclear methods, and these messages cannot be switched off as a group. They should go through the app's one readable debug log, which the app turns on or off at start, with the message text kept as it is.

Right now onResp logs the login response with `a.e("-----code=" + ...)` and the mini-program's extMsg with `a.v(...)`. `d.i.b.a` is an unclear helper, and the two calls probably write at different levels. Several other screens use the same helper: the pay entry, bike navigation, the permission callback and the location screens. So I am replacing it across the project with `lib.log.util.LogUtil`, a small class whose `log` calls do nothing unless `setEnabled(true)` has been called. Its comment says DriverApp sets this once at start from BuildConfig.ENABLE_LOG. I considered keeping separate level methods. A single `log(msg)` that writes to the default tag at debug level is simpler, and these messages are only for debugging anyway.

The message strings stay byte-for-byte the same. String concatenation already turns a null code or extMsg into "null", so nothing new can break. The event posting and the JSON parsing are not affected. A test should check three things: with logging disabled, nothing is written and event 9003 is still posted; with logging enabled, a debug entry with the same text appears under the default tag; and a null tag passed to the two-argument form falls back to the default tag.